View-binding classes such as HkViewTilDateBinding find their required child views through an unclear helper, d_2.m from com.google.common.reflect. Nobody can say what it guarantees. Binding should use the standard AndroidX child-view lookup instead. Behaviour on a missing view must stay the same.

Right now HkViewTilDateBinding.bind takes R.id.etDate and looks it up with d_2.m(id, rootView), casting the result to TextInputEditText. The helper's name is unclear, and it sits under com.google.common.reflect even though view lookup has nothing to do with reflection. The same call shows up in many binding classes, including WebViewBinding, HeaderBinding, ComposePanelBinding and TagTitleBinding. So I'm changing them all together, so nothing is left depending on d_2. ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding is the documented lookup for this job. Note that it takes its arguments in the opposite order, root first and id second. That swap is easy to miss when editing by hand, so I need to check every call site.

The import is the only other edit in this file. The null check stays exactly as it is: when etDate is missing, the code fetches the resource name of the id and fails with that name in the message. A test should inflate the layout with and without etDate. With it, bind should return the field. Without it, bind should throw, and the message should include the resource name. I also need to look at the call sites in other files that use fully qualified names, so that no reference to d_2 is left.